The main menu's review button opens a hard-coded store link with a placeholder app id rather than the game's real listing. The game screen's review prompt and the logo's privacy button also hard-code their own links. All of them should point to the game's actual, single configured address, so users land on the right page.

In Scene_메인, when a touch-up lands on m_sprite리뷰, the scene calls S.U.CallWebBrowser with a literal market URL whose package id is a placeholder. Scene_게임's review popup has its own literal market URL, and the id there differs from the menu's. So the two review entry points already disagree, and neither is probably the shipped package. Scene_로고 also hard-codes the privacy-policy link. Fixing each literal in place would leave them free to drift again. Instead I will point all three call sites at constants on a shared assist class, B, alongside S: B.구글_마켓주소 and B.개인정보처리방침주소.

In this scene the change is the call plus the import of com.lorderex.Assist.B. The touch branches around it stay as they are, including the one that hides m_spriteNew. The other two scenes need the same swap. A menu test should tap the review button and assert that the browser intent's data equals B.구글_마켓주소 rather than a literal string. The constant should probably get a look too, to confirm it holds the real package id.